The practice-word list in this fragment can crash or show stale rows. When the screen resumes or the sentence list is reloaded, the backing list is emptied but the adapter isn't told. A late server response after the view is unbound, or a response with no list, can also lead to crashes. The screen should reflect cleared data right away and tolerate these cases.

In onResume and getRankList the code calls sentenceInfos.clear() and then starts a refresh or a request. The adapter is never informed, so the list view may keep drawing old rows over a list that is now empty until the response arrives. I'll push the cleared list to the adapter with adapter.setData(sentenceInfos) right after each clear. The success callback has a second problem. It only guards listView.stopRefresh() against a null listView, and then goes on to update state and UI even when unbind has nulled the view. I'll make it return early when listView is null, so a late response does nothing at all. Also, sentenceInfos is reassigned from entity.getData().getList(), which the comment says may be null. Later code in this callback and elsewhere probably assumes a non-null list, so I'll replace a null list with an empty ArrayList. The existing null check before the PAGE_SIZE comparison becomes redundant but stays harmless.

The reset-data success handler reloads the list and clears selection. It should also skip that work when listView is gone, so I'll add listView != null to its entity check. Tests should cover a response with a null list, which must leave an empty list with no crash. They should cover a callback arriving after unbind, which must be a no-op. And after resume, the adapter should show zero rows before the refresh completes.